Error logging in the TodayDiscovery completion handler still goes through the `AppUtils` helper in the `unnamed` package, while the feature code is moving off those helpers. Failures here should be logged the same way as elsewhere, through the shared core `logEvent`.

When the end-session resource is a `Resource.Error`, the collector calls `AppUtils.logError` with a prefix, the throwable and the scope. It then sets `completionState` back to `Idle`. Other resource kinds such as loading leave the state at Loading. The only reason this file imports `unnamed.AppUtils` is that one call. The sibling view model and other feature closures are dropping the same helper in favour of `logEvent` on the `CoroutineScope`, so this should match. I'll call `scope.logEvent` with the prefix joined to the throwable and remove the `AppUtils` import. I still need to check that `logEvent` resolves here without a new import, since the core extension is imported from `core.androidutils` in other files.

Joining the strings means the log records the throwable's `toString()` rather than a separately passed throwable. That is the same trade-off the other call sites make. A test should check that an error emission logs and sets `Idle`, and that a loading emission leaves the state at Loading.